The idea post detail screen's view model is not registered in the Koin view model component, so when the screen asks Koin for it, resolution fails and the screen cannot open. Idea post detail should get its view model from Koin the same way the board, hashtag, landing and video detail screens do. That way users can open a post from the idea feed without a crash.

The viewModelComponent function registers every screen's view model on the given Module. The idea screens are grouped together: board detail, board, hashtag detail, post landing, video detail and the main idea view model. Post detail is the one missing from that group. Its absence probably means that any injection of IdeaPostDetailViewModel by Koin throws a missing definition error at runtime.

Most neighbouring entries pass a shared definition object cast to Definition<T>, such as IdeaDefinitions(5) or RepositoryUseCaseDefinitions(5). The number appears to be an index or variant, and what each index builds is unclear from here. I don't want to pick a variant blindly or add another branch to one of those switch-like classes. So I'll use a plain lambda that builds IdeaPostDetailViewModelImpl directly, bound to the IdeaPostDetailViewModel interface. The lambda passes one get() for each constructor parameter, which means ten. I still need to check that count and order against the Impl's constructor. I also need to confirm that each parameter type (repositories, use cases, dispatchers and so on) already has a binding somewhere in the Koin graph, because any missing one will only fail when the screen is opened. Both the interface and the Impl need imports.

I'll keep the entry in alphabetical order, between hashtag detail and post landing. A Koin check-modules style test should confirm that IdeaPostDetailViewModel resolves to an IdeaPostDetailViewModelImpl with all its dependencies satisfied. I'll also look at whether the call site requests the interface type rather than the Impl.